The message dialog can only be opened from a string resource. Its title is always empty, and its confirm button always reads the system "OK". The new "mine" screen needs more than that. It has to ask the user questions with a real title and content it builds at runtime, such as confirming an action. It also has to show notices whose confirm button carries its own wording. Both kinds of dialog should still offer cancel and close on a tap outside.

Today MessageDialog has one private constructor. It takes a title, content, cancelable and showCancel, and it hard-wires the positive button to android.R.string.ok. The only public factory resolves a @StringRes content and passes a null title. So a caller can neither set a title nor change the confirm label. The profile and share flows on the mine screen probably build their texts as Strings, so they can't use the dialog as it stands. Rather than adding setters that rebuild the AlertDialog after the fact, I'll make the confirm text a constructor parameter. AlertDialog.Builder takes a CharSequence for setPositiveButton just as readily as a resource id.

The existing resource-based show keeps working by resolving android.R.string.ok to a String itself, so its output stays as it is. On top of that I'll add two String overloads. One takes a title and content and uses "OK". The other also takes a confirm text. Both are cancelable and show the cancel button. The overloads differ by argument count and types, so calls don't collide with the (int, boolean, boolean) form. A null title still behaves as before. A test should pin down three things: the confirm button shows the given text, the old path still shows OK, and the confirm listener fires for the new overloads. It should also check that the cancel button is present for them.